In the Bing wallpaper list, a recycled row whose image is not in the local cache can keep showing the picture of the wallpaper the row displayed before. Users then see the wrong image next to a wallpaper's entry. An uncached row should show no image rather than a stale one.

The adapter behind recycler_view_wallpapers probably sets a controller on the holder's image only when the wallpaper has a localFile. When localFile is null, binding skips that step, so a reused WallpaperViewHolder keeps the controller from its previous position. The fix belongs in the adapter's bind path. When there is no cached file, it must clear the image's controller explicitly rather than leave it untouched. I prefer that to resetting in a recycle callback, because bindViewHolder can be called directly on a holder without it being recycled first. Clearing on bind covers both cases. I still need to look at the adapter code in another file to confirm this.

For the test, I extend the existing refresh test in BingScreenTest. After the list loads, I take the holder at position 0, which already shows an image. I set wallpapers[1].localFile to null, bind that holder to position 1 through the adapter, and assert that holder.image.controller is null. That pins down that no earlier picture survives.